The comments in OpenGroupInfoActionObject describe the resource descriptors using names that the code does not use. They mention ResourceFileEntry, LanguageTag, DefaultLocale, ResourceUtils.toSet and AppLog.setOf. The switch in invoke() actually builds ResourceItem objects, tags the English entry with LanguageQualifier, gives the default entry no qualifier, and passes everything to SetsKt.setOf. Readers who search for the named types find nothing, or find unrelated code. The comments should describe what the code really does, so the file can be maintained safely. The same cleanup is being done across the sibling chat resource suppliers.

invoke() switches on the final index and returns a new StringResource each time. The entries inside are ResourceItem instances. The English one carries LanguageQualifier("en") and points into values-en/strings.commonMain.cvr. The default one points into values/strings.commonMain.cvr. The whole set comes from SetsKt.setOf, and this is true for the single-entry cases 0 and 10 as well as the two-entry cases. The comments say otherwise. The header claims that two-entry cases go through ResourceUtils.toSet and single-entry cases through AppLog.setOf. Case 0 claims it avoids the "array-plus-ResourceUtils.toSet form". Several comments refer to a "DefaultLocale entry". None of those names appears in the statements that build the values, so the comments point readers at the wrong types.

I'm only changing comments. I will swap in ResourceItem, LanguageQualifier, "default entry" and SetsKt.setOf, and leave the code alone. The tempting alternative is to keep saying "two paths" for single and multiple entries. The code does not support that: both shapes call the same function, and the only difference is how many ResourceItem arguments are passed. So the case 0 comment should say the single entry goes to SetsKt.setOf on its own, not in a different form. The points that are still true stay as they are. Those are the numeric offsets (3254/172 for case 0, 11063/121 for case 10, 156/60 for case 1's default), the en-first ordering, and the fact that nothing is cached.

One edge case is how to name the default entry without inventing a type. "Default entry" matches what the code passes without any qualifier, and it matches the wording chosen in the sibling GalleryAction file. The sibling files are GalleryAction, ChatResourceSupplier and ChatStringSupplier2. They get the same renaming, including DrawableResource in place of StringArrayResource and LazyKt.lazy in place of the old registry name. Other files in the module may use the old vocabulary too and still need a search.

No behaviour changes, so there is no new runtime test to write. An existing or new test could still pin down what the comments promise. Index 0 and index 10 should each yield one ResourceItem with no qualifiers. Index 1 should yield an en-qualified item and an unqualified item with their own offsets. Each call should return a distinct object.